The bank-data widget no longer builds against the current shared UI component library. The library has renamed the constructor parameters of its view states and helpers, including the info view, header, item-info row, icon and the PDF opener. Its icon state no longer takes a separate visibility flag. The summary screen and the other bank-data screens still use the old names, so the module does not compile. The screens need to be brought in line with the library's current API, with no change to what users see: same headers, subtitles, icons, divider setting and PDF opening.

The summary fragment builds its UI from component-library view states. For the top info view it passes a header with title and subTitle. For the contract, address and IBAN rows it passes a header, a right-hand icon given as a drawable plus isVisible = true, and for the IBAN row a showDivider flag. Opening the contract PDF goes through OneMediaPdfUtility.openPdf with paramsToShowPdf and a PdfPageInfo built with pdfFile. All of these parameter names no longer match the library. That is the whole problem: it is a naming mismatch against an updated dependency, not a behaviour bug.

I could wrap the library in local adapter functions that keep the old names. That would add indirection for no gain. The other screens in the module are being moved to the new names too: the view-state mappers use headerState, contentState and buttonText, the debit mandate fragment uses infoViewState, and the model and view-state fields are renamed. So I rename at the call sites. The new names are headerState with header and subHeader, iconViewState with iconDrawable, hasDivider, intentParams, and PdfPageInfo's file. The address row passes the header strings positionally. That still works as long as the first two parameters of OneHeaderViewState are still header then subheader, and I want to confirm that order in the library.

The main edge case is the icon. The old code set isVisible = true explicitly, and the new OneItemInfoIconViewState has no such parameter here. I need to check that the row shows the icon when a drawable is given. Otherwise the contract, address and IBAN icons would quietly vanish. ContextCompat.getDrawable can return null, and that was true before as well, so nullability of iconDrawable should accept it. The IBAN row still has no divider, and the PDF call still returns early when context is null.

Elsewhere in the change, the ContractModel fields are renamed: contractNumber, address, pdf, tariffName. This fragment already reads contractModel.contractNumber, so it lines up. I should still grep for any remaining number, deliveryAddress, contractPdf or tariff usages, and for the IbanEditViewState fields now called number, originNumber and formattedNumber. The debit mandate observer also gains an else branch in its when over view events, which probably means the event type now has more subclasses. Other exhaustive when expressions over it need a look.

Tests should pin down the visible result. The summary header shows the user's full name, or empty, with the customer number as the subheader. Each row carries its label, value and icon drawable, and the IBAN row has hasDivider false. Opening the PDF passes the cached file, the widget id and the configured nav title. A compile check across the module is the first gate.